The design editor's shared base class does not hang together. Its flows for loading a board, entering sand mode and saving scroll settings call helpers that do not match the rest of the editor. These include the tool-area refresh, the sand step counter update, entering and leaving sand mode, and resetting a fresh canvas. As a result the editor cannot be built or run reliably. The sand step counter should show only in sand mode and reflect the current step count. A new canvas should start clean on the pen tool. Sending to the device should depend on the Bluetooth connection.

The base class drives several flows: applying loaded pixel data, switching into sand mode with real-time drawing, and finishing scroll setup. Each calls refreshToolBar, and some also call updateStepSize, enterSandMode and refreshDrawModeViews. The tool-area refresh elsewhere in the view hierarchy is probably named refreshToolLayout, so I will confirm that and switch all three call sites to it. The other helpers need real definitions that every subclass can use. DesignEditFragment and DesignNewFragment both extend this class, so the base class is the right home, rather than abstract hooks each subclass would have to repeat.

The behaviour I want is simple. updateStepSize writes the size into the counter text. refreshDrawModeViews shows counterText only when getDrawMode is DrawSand, hides it otherwise, and refreshes the tool layout. Callers that already refresh the layout will now do it twice, which costs little. enterSandMode starts a new sand history through pixelMainView.initSandJson2. exitSandMode pauses SandModel's playback and deselects the sand/scroll button so the UI does not show playing while it is paused. canSendToDevice asks GlobalApplication whether Bluetooth is connected, so send paths have one place to check before they talk to the device.

A fresh canvas needs its own reset. It clears the selection, picks the pen tool, applies the given bytes only when they are non-null, and clears the modified flag. Null data has to leave the board as it is rather than throw. Clearing the flag last means applying the initial bytes does not count as a user edit, so exit prompts stay quiet for an untouched canvas. The base class now needs imports for SandModel and GlobalApplication. The related edits to PixelMainView and the edit fragment (stepFrames, updateSandView, picker and fragment calls) go with this, and I still need to check that getSandOrScrollButton, setCounterText and counterText exist with those signatures.

A test should pin down several things. The counter is visible in sand mode and gone in other modes. updateStepSize puts the given number into the counter. Resetting with null data keeps the board unchanged, selects the pen, and leaves the view unmodified. Exiting sand mode pauses playback and deselects the button. canSendToDevice follows the Bluetooth connection state.